Our HTTP callbacks extend a base class named `com.zhy.http.okhttp.b.f` and override two methods that are both called `a`. The same name hides which one handles failures and which handles responses. Callbacks should be written against the library's readable `StringCallback` API.

Right now `SignInPhotoListCallback` extends `f` and overrides two methods both named `a`. One takes a `Call`, an `Exception` and an int. The other takes a `String` and an int. Overload resolution is the only thing telling them apart. The error path skips cleanup when `call.isCanceled()` is true. The response path stops the refresh and load-more indicators before it parses, then either replaces the list (type 1) or appends a page.

The fix is to extend `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError(Call, Exception, int)` and `onResponse(String, int)`. The bodies and parameter lists stay the same, so behaviour should not change. I'm not adding a local alias or wrapper over `f`; going straight to the readable type is cleaner.

This only compiles if every subclass moves together. The tools, province, task, tax, notices, avatar and empty callbacks all need the same swap, plus any others still extending `b.f`. The `@Override` annotations will catch a signature that doesn't line up. Some overrides, such as in `AvatarUploadCallback`, have no annotation, so I need to check those by hand.

A test should confirm two things. An error on a cancelled call leaves the UI alone. A response stops both indicators and replaces the list for type 1 or appends it for other types.